The photo gallery screen is hard to read because Android framework calls are given bare numbers instead of the framework's named values. Package lookups, the "no photos" panel's visibility, the share intent's read-permission flag and the toast durations all take literals like 0, 1 and 8, with comments beside them saying what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. I want the screen to say what it means directly while behaving exactly as it does now: same visibility switching, same share permission, same long toasts, same install checks.

Right now `MyPhotoActivity` passes raw integers to framework APIs. `isPackageInstalled` calls `getPackageInfo(str, 1)`. The photo-list refresh calls `setVisibility(0)` or `setVisibility(8)` on `llNoPhoto`, with a comment explaining that these mean visible and gone. The plain share intent calls `addFlags(1)`, with a comment saying this grants read access to the stream URI. Both "not installed" messages for mail and WhatsApp pass `1` as the toast duration. The code works, but its meaning lives only in the comments, and nothing ties a comment to the number beside it.

I'll replace each literal with the constant that has the same value. That means `PackageManager.GET_ACTIVITIES`, `View.VISIBLE`, `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_LONG`. Because the values are identical, behaviour cannot shift. For the package lookup I could pass 0 instead, since only the existence check matters. I'll keep the value-1 constant anyway, so this stays a readability change with no behaviour difference. The comments that only decode numbers go away. The note on the share flag shrinks to its purpose, that the receiver can read the stream URI. The remark about WhatsApp getting only a toast and no store redirect stays, because it describes behaviour rather than a number.

`PackageManager.NameNotFoundException` is already caught in this class, and `View`, `Intent` and `Toast` are already referenced, so the needed names are probably in scope. I'll still confirm the imports compile. `PagerActivity` gets the same treatment for consistency. There, visibility 0/4 becomes `View.VISIBLE`/`View.INVISIBLE`, permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, SDK 23 becomes `Build.VERSION_CODES.M`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. That file needs a `PackageManager` import added.

There are no new edge cases, because every substitution keeps the same value. Tests should pin the existing behaviour. The no-photo panel should show for an empty or null file list and hide otherwise. The share intent should carry the read-URI grant flag. The missing-app toasts should be long. An installed package should report true and a missing one false.